The profile screen draws its own header row (a clickable label with a trailing indicator) and its own full-width "update profile" button by hand. They can drift from the settings rows and wide buttons used elsewhere in the app in padding, styling and click behaviour. The profile header and update button should look and behave exactly like the app's existing settings row and wide text button. A tap should still open the profile, or update it. This keeps one place to change that look, and the profile screen stops being the odd one out.

Today ProfileHeader wraps its content in runWithComposer and builds a Row by hand. The Row fills the width, is clickable with onClick and is padded by 16.dp. Inside it sit a Text of R.string.profile, a weighted Spacer and TrailingIndicator from the app package. ProfileActions builds a material3 Button that fills the width, is padded by 16.dp and shows R.string.update_profile. Both copy layout that the app's shared components already provide, so any tweak to the shared settings row or wide button would not reach these two.

I want both functions to delegate to the shared composables in com.jallania.jallania.app. The header becomes a ClickableButtonContent built with the profile string, no icon, false for its flag, the onClick, and zeros for the trailing ints. That kind 0 is probably the plain settings row with the trailing indicator. The update button becomes a TextButtonContent built with the update_profile string, no icon, true and false for its flags, 0L, the onClick, then 0 and 16. I read the 16 as probably the padding that matches today's 16.dp, but I need to check the parameter order before trusting that. Both shared values return something I call with the caller's composer and 0, so neither function needs runWithComposer any more. The changed argument each function receives goes unused. That seems acceptable because the shared code does its own skipping, but it still needs a look.

I could keep the hand-built layouts and just adjust the padding, but that keeps the duplication that causes the drift. Delegating removes it. Once both bodies delegate, the imports for clickable, Row, Spacer, fillMaxWidth, padding, Button, Text, Alignment, stringResource and TrailingIndicator become dead and should go. Modifier and dp stay imported and may still be used elsewhere in the file. TabScreen is unaffected.

A test should render each function and check three things: the right string resource shows, a single tap calls onClick exactly once, and the header still shows the trailing indicator. It should also check that the button's flags give the wide layout, with the full width kept.